The global game instance is reached through `android.support.a.a_2.a`, an unclear name in a package that does not belong to this game. Code such as `ChatSendCallback` should get the game's player and screen manager through a clearly named holder in the game's own package, so the access is readable and easy to find.

`ChatSendCallback` builds `selectedUnits` by taking each `CharacterType` in `lineup.heroes` and calling `a_2.a.getPlayer().getHero(charType)`. It imports `a_2` from `android.support.a`. The same pattern runs through the UI code. `UnitStats.compute`, `RewardDialog`, `HeroTypeDialog`, `KillUnitListener`, `ItemResultCallback` and others all reach the game singleton through `a_2.a`, sometimes by fully qualified name. I am switching every one of them to `com.prirevik.voxelgo.GameHolder.game`.

I'm not keeping an alias at the old location, because having two ways to reach the same object would make the codebase more confusing, not less. This is only a rename. Both `getPlayer()` and `getScreenManager()` stay as they are. The loop, the `validAttachments` check against `CharacterType.DEFAULT`, and the null handling of `getHero` at the call sites also stay the same. Whatever still sets `a_2.a` during startup has to set `GameHolder.game` instead, and any remaining references to `a_2` still need a search. A test should confirm that `GameHolder.game` is set before these UI paths run and that `getHero` lookups return the same heroes as before.